Composable lambdas such as StyledTextContent end by returning an unclearly named unit holder (jy4.a), while other files use UnitValue.INSTANCE or jy4.INSTANCE. This makes the code harder to read and inconsistent. Every such lambda should return Kotlin's standard Unit value instead.

In StyledTextContent, both branches of the composable body return jy4.a. One branch provides the color and the TextStyle through androidx.compose.runtime.c.b. The other branch calls composer.f(). The name jy4 says nothing about what it is. Sibling classes return the same kind of value through UnitValue.INSTANCE or jy4.INSTANCE. Callers of these Function-style lambdas probably only need Unit, so I want to return kotlin.Unit.INSTANCE in both branches and import kotlin.Unit. That keeps the control flow exactly as it is. I would rather use the real Kotlin type than make one of the local aliases the standard, because Unit is what the interfaces' callers probably expect.

The same replacement applies across the other Java lambdas and the Kotlin classes, where the Kotlin ones use Unit directly. Afterward, jy4 and UnitValue may no longer be used anywhere, and that needs a check before removing them. A test should confirm that invoking the lambda in both the skipping and the non-skipping branch returns Unit.INSTANCE.